The consult bottom bar crashes with a NullPointerException when code asks for the icon or unread-count view of the sticker entry (type 107) and no sticker bar exists. Those lookups should return nothing in that case, so the bar and its callers keep working.

In ConsultBottomBarContainer, two switch statements map a bar type to its icon view and to its unread TextView. For case 107, both call straight into this.stickerBar, with getIcon() and getUnreadTv(). The sticker bar is probably not always created, perhaps depending on configuration or the consult type. When it is missing, either lookup dereferences null and throws. The other cases, such as moreBar, beautyBar and playIdeaBar, are left as they are.

I'll guard only the sticker case with a null check and yield null, matching what the methods already return as icon or view for an unknown type. That is the narrowest fix. Callers still need a look to confirm they handle a null icon or view. A test should build the container without a sticker bar, request type 107 from both methods, expect null with no exception, and check that the normal path still returns the real views.